Throughout the Java sources, calls and assignments carry redundant explicit casts: null cast to DefaultConstructorMarker or a field type, and arguments cast to Context or CharSequence. Unused Unit locals also appear. This noise hurts readability and should go, with behavior left unchanged.

In ControlsService, three spots carry casts the compiler does not need. The companion is built with a null cast to DefaultConstructorMarker. ControlsOverlay receives this cast to Context, though the service already is one. The overlay field is cleared with null cast to ControlsOverlay. Each cast only repeats a type the compiler already infers. The one thing that could matter is overload resolution. I need to check that the Companion constructor and the ControlsOverlay constructor each have only one overload that takes this argument. If so, a bare null or this still binds to the same method and nothing changes at runtime.

The same cleanup goes across the codebase. SelectionItem's default constructor gets the same treatment. PermissionDialogFragment drops its Context and CharSequence casts. OverlayControlsManager stops storing the Unit from callback invocations and drops the stray Unit.INSTANCE local. No behavior changes, so a clean compile is the real check. Existing tests that start the overlay and tear it down should still pass.